After a user finishes the refund page opened from an order's detail screen, returning to the app leaves the order detail showing stale data. The detail panel should reload the order's info once the refund page comes back with a successful result, so the refund status is current.

In MainActivity.onActivityResult, results go to the looked-up fragment, and only request code 10 (UnionPay) is also forwarded to the panel in main_container. The order detail panel starts the refund WebActivity for a result. That is probably request 100, and it should be confirmed in the order detail fragment. Its result never reaches the panel, so the panel never re-fetches order/info. The smallest fix is to widen the existing forwarding condition to also accept 100 and to update the comment. A separate dispatch path would mirror the pay case for no gain. The panel's own onActivityResult still needs a check that it reloads on RESULT_OK for that code. I also need to check that the fragment branch above does not handle 100 as well, which would cause a double reload.

The test should open the refund page from OrderDetailFragment and record how many order/info calls the server has seen. It should then deliver RESULT_OK for the refund intent through shadowOf(main).receiveResult and wait for exactly one more order/info call. The existing express-row check continues from there.